When a crop is taken from CropImageView with a non-zero rotation, the view's stored bitmap is replaced by its rotated copy. Calling the crop again then rotates an image that is already rotated, so the second result comes out turned twice as far. The view's state should not be changed by taking a crop. Repeated crops with the same rotation should all give the same, correctly rotated result, and the stored image should stay as the user loaded it. That way later drawing and later crops stay consistent.

In the crop routine, once the bitmap, cropRect and positive cropWidth/cropHeight checks pass, the code looks at whether rotation modulo 360 is non-zero. If it is, it builds a Matrix with postRotate(rotation) and assigns the result of Bitmap.createBitmap back to this.bitmap. Every later drawBitmap call in the routine reads this.bitmap. So the rotated copy becomes the view's permanent image. A second crop with the same rotation rotates that copy again, and anything else that reads the field afterwards sees a rotated image. The existing comment even admits that a repeat call would rotate again.

The fix I want is to hold the rotated copy in a local variable. I'll name it source and start it as this.bitmap. Inside the try, the createBitmap result goes into source instead of the field. Each of the four drawBitmap calls then draws from source: the plain branch, the full-bitmap-then-transform branch, and the two fallback paths. The out-of-memory catch around the rotation doesn't need to change. If rotation fails, source is still the unrotated field, which keeps the documented fallback of using the unrotated bitmap. I prefer this to re-rotating the field back after cropping, or resetting rotation to zero. Both of those would still change view state, and the first would risk another allocation failure.

There are a few things I still need to check. The sourceRect arithmetic between the rotation and the drawing probably reads dimensions from this.bitmap. If it does, it has to use source, because the rotated bitmap's width and height are swapped for 90 and 270 degrees. Unchanged field reads there would give a wrong rectangle. I also need to confirm that no other code relied on the field holding the rotated image after a crop. The rotated copy is now a temporary, so it could be recycled once the crop finishes when it differs from this.bitmap. I would do that only after making sure it is never returned or kept anywhere.

A test should set a rotation of 90, crop twice, and assert that both crops match pixel for pixel. It should also check that this.bitmap keeps its original dimensions and content after cropping. A rotation of 360 should skip the rotation entirely. A non-square source should confirm that the crop covers the correct region once the width and height are swapped.